Every network request in the app sets its request type with a bare 1000, copied into the login screen and many other screens. Nobody reading a call can tell that 1000 means the JSON response type, and changing it means editing each copy. We want one named value that every caller uses.

Right now the sign-in request in LoginActivity builds an HttpSetting with the JSON params, the sign_in URL and an http_type of 2. It then calls setType(1000) before handing the setting to httpTask. The same literal 1000 appears in many other screens too, including ChangePasswordActivity, MassChatActivity and AboutActivity. It is probably read inside the http layer to choose JSON handling, but at a call site the number says nothing. ConstHttpProp already holds shared values such as clinic_url, so a TYPE_JSON entry there is the obvious home. A separate enum would force changes to HttpSetting's setter, and I don't want that.

In this file I import ConstHttpProp and pass ConstHttpProp.TYPE_JSON. TYPE_JSON must be exactly 1000, or behaviour changes. The http_type values 2 and 3 are also bare numbers, but I'm leaving them alone for now. A test should check that TYPE_JSON equals 1000, and that sign-in still sends the same type as before.